On desktop, holding Escape while a sheet is open closes the sheet, and then the key's auto-repeat also backs out of the screen underneath. One Escape press, however long it is held, should go back exactly one step. A fresh press should still go back again.

Today onKey treats every KeyDown of Escape as a call to back(). Auto-repeat while the key is held sends more KeyDowns. So the first one closes the sheet, the sheet's back handler goes away with it, and the next repeat reaches the screen's handler and leaves the screen. The fix has to tell the first KeyDown of a press apart from its repeats. Other keys must keep passing through unhandled.

I'll keep the result of back() for the current press in a nullable Boolean, with null meaning the key is up. The first KeyDown calls back() and stores the answer. Repeats return that same answer, so consumption stays consistent, and back() is not called again. KeyUp resets the value to null. The test opens a sheet over Charts and sends Escape KeyDown twice. The sheet must close while the top bar's back stays. After a KeyUp, the next KeyDown must go back from the screen.